When the timer page reacts to the "cancel.external.resume" broadcast, or to the branch that cancels the timer and tells the screen not to resume, it reports the resume state through an older external-resume helper. It should go through the shared activity scene-status helper, so every screen reports this state the same way.

TimerActionReceiver has two branches that report resume state to the timer page's activity. The first resets the audio stop/play switch to 0, cancels the timer, and passes false. The second handles "cancel.external.resume". It dismisses the popup if one is shown, calls TimerPage.onExternalResumeCancelled, and then passes the "isResume" extra, where a missing extra counts as false. Both branches call DeskUtils.notifyExternalScreenResume today. I want them to call DeskUtils.setActivitySceneStatus with the same activity and the same boolean, so the timer uses the common scene-status path. I am not adding a separate path just for the timer.

The arguments, their order and the false default stay as they are. I still need to check that setActivitySceneStatus accepts an activity that might be null here, since timerPage.getActivity() can be null. I also need to find any other callers of notifyExternalScreenResume before deciding whether to remove it. A test should send both actions, with and without "isResume", and check the flag that reaches setActivitySceneStatus.